The Robolectric test helper can bring the app up to the home screen, but only in one step. A test that wants to inspect or capture the welcome screen before moving on has to build that activity itself, so it loses the Wi-Fi and permission setup and ends up creating a second launcher. In addition, screens built as activity groups, such as the messages tabs, fail to start under Robolectric. Tests need to stop at the launcher, continue from that same instance to home, and open tabbed screens.

Right now `start()` does everything in one method. It resets `MainService` and login state, sets a connected Wi-Fi network on the shadow `ConnectivityManager`, builds and sets up `AppStartActivity`, idles the main looper for three seconds, follows to `ProductActivity` and starts the services. The host test works around this by building its own `AppStartActivity` to save a picture of it, then calling `start()`, which builds another one. I will split `start()` at the point where the launcher exists. One part opens the launcher, the other takes that launcher and runs the welcome-to-home steps. `start()` then becomes the two parts chained, so current callers keep the same behaviour. The host test can call the first part, save the welcome screen, and pass that same instance on.

ActivityGroup tabs start through `ActivityThread.startActivityNow`, and that call reads the system context, which Robolectric's activity thread probably does not have set. I will use `ReflectionHelpers` to set `mSystemContext` to the application's base context. This goes in the launch step, before the activity is built, because every flow goes through it. Tests should check that the messages screen opens all of its tabs after login, and that the existing login and settings flow still gets from start to home.